The view binders for the menu item views, including the pro-version item, call an unclear overloaded `finder.a(...)` both to locate a required view and to cast it. Use the Finder's named lookup and cast operations, so binding reads clearly and builds against that API.

In MenuProVersionItemView$$ViewBinder, `bind` calls `finder.a(source, id, desc)` to fetch `iconRemove` and `rootView`. It then calls `finder.a(view, id, desc)` to cast the icon into `mIconRemove`. One unclear name covers two jobs, told apart only by the type of the first argument. CategoryItemView's binder already calls `finder.castView`, and `findRequiredView` is probably the lookup the Finder exposes. So I'll call `findRequiredView` for the lookups and `castView` for the typed assignment.

`mRootView` is a plain View, so it keeps taking the found view directly with no cast. The id constants and description strings stay as they are, so error messages don't change. The other generated binders (MenuHomeItemView, MenuItemView, RecentUsedPhotoItemView, the effect, category and ad widgets) need the same rename together, or a mixed build will fail. A test should inflate the layout, bind it, and check that `mIconRemove` and `mRootView` are non-null. It should also check that a missing `iconRemove` still raises the required-view error naming field 'mIconRemove'.